The callback proxy that BaseViewModel hands out breaks when a proxied interface method returns a primitive such as boolean or int. Returning null there makes the proxy throw instead of quietly doing nothing. Calls to equals, hashCode or toString also get treated as callback calls. The proxy should return a harmless default for primitive returns and behave like a normal object for identity and printing, e.g. in logs or collections.

Right now the InvocationHandler's invoke returns null in every case: when liveData is null, and after it records the call and posts it to the main thread through ThreadPoolUtils.postToMain. For a method declared to return a primitive, a null return from a dynamic proxy is not allowed (the proxy probably throws on unboxing), so any callback interface with a boolean or int method crashes the caller. Also, equals, hashCode and toString come through the same path. They get recorded and possibly posted like real callbacks. They give null back, which again fails for hashCode and equals, and toString returning null is useless in logs. Putting the proxy in a HashMap or set breaks.

I intend to short-circuit methods whose declaring class is Object before anything else. equals uses reference identity against args[0], hashCode uses System.identityHashCode, and toString builds the usual class-name-at-hex form. This keeps them from touching liveData at all. For everything else I return a default based on the method's return type: null for reference types and void, and false, '\0', or zero of the matching width for primitives. I use it both in the liveData-null branch and at the end. I prefer this to throwing, since the contract is that callers never get a result. Tests should call a boolean- and int-returning method with and without liveData. They should also check equals against itself and another proxy, that hashCode is stable, and that toString calls are not posted.